The reader behind the VectorUInt8 variant type is called IntVectorReader, but it actually reads an array of 64-bit values. Its name should match sibling readers like UnsignedIntArrayReader and LongArrayReader, so maintainers can tell what each vector type decodes to without opening the class.

Today VectorUInt8 is built with IntVectorReader. The only thing that class does is delegate to readLongArray and ignore the StringDecoder. Its neighbours in VariantType are named for what they return: UnsignedShortArrayReader, UnsignedIntArrayReader and LongArrayReader. "IntVectorReader" breaks that pattern and suggests 32-bit integers. Someone tracing a UInt8 vector could easily look in the wrong place or assume the wrong element width.

I rename the class to UnsignedLongArrayReader and keep its body as it is. Delegating to readLongArray stays correct. I don't fold VectorUInt8 into LongArrayReader, because a separate reader keeps the unsigned type distinct, the same way the narrower vectors have their own unsigned readers. Any other references to IntVectorReader in the project still need a look so the rename compiles everywhere. A test should check that a VectorUInt8 property decodes to the same long array it gave before the rename.